The main "Arjun" menu can still show a back command it should not have. Opening the THEME info screen strips the game command from the menu instead of from the info screen. Each screen should offer only the commands that belong to it.

In case 1, where the main menu is built with the title "Arjun", the code calls menu.removeCommand(backCommand) with the unqualified name. It probably resolves to a command object other than the one the menu added, so the removal probably does nothing and the menu's own back command stays. I want to pass menu.backCommand so the menu drops the command it actually owns. In case 1210 the THEME screen calls menu.removeCommand(menu.gameCommand), while the very next call removes menu.selectCommand from infoScreen. The first call is aimed at the wrong displayable: it changes the menu and leaves the game command on infoScreen. I will point it at infoScreen so both removals hit the same screen.

Both fixes are one-word changes, the first to the argument and the second to the receiver, and I keep the surrounding try block and the canResume-dependent index logic as they are. A test should reach THEME through the INFO entry from the first menu. It should check that infoScreen's title is "THEME" and, ideally, which commands remain on it and on the menu.